On the location attendance screen, taking a clock-in or clock-out photo can leave the user stuck. If the system destroys the screen while the camera app is open, the returned photo is lost when the screen comes back. If the upload fails, the wait dialog stays up and nothing tells the user. Both cases should recover: the photo should reach the right slot, and a failed upload should close the wait and say so.

At the moment `camera()` stores the pending photo in the `currentPhoto` field, and `flag` probably marks which slot (start or finish) the photo belongs to. Both are plain fields. The camera app may outlive this process, or the activity may be recreated while the camera is open. When that happens, the result arrives at a fresh instance where `currentPhoto` is null and `flag` is back at its default, so the photo can't be matched to its path or slot. I plan to save the photo path and `flag` in `onSaveInstanceState`, but only when `currentPhoto` is non-null. I'll restore them in `onCreate` before `initData()`, keyed on the path being present. Saving the whole Photo object would mean making it parcelable, and the path alone is enough to rebuild it.

Separately, the upload callback's `onFailure` is empty. If the camera wrote no file, `waitDialog` stays showing forever. It should dismiss the dialog and toast "图片上传失败".

Tests should cover both cases. A camera result with no file should produce that toast and leave the dialog not showing. A screen rebuilt from a saved Bundle should still receive the result, and clocking out should then upload `endPicture`.